When districts are picked through the Alrorix select sheet in auto-response, each chosen district should come back with its parent area intact. The selection should also reach the result stream that observeMultipleResult listens on under the district request code. Without both, the chosen districts lose their area or never arrive.

Today the delegate builds each DistrictItem with areaId taken from district.areaId, both when it maps the loaded district list and in the mapping near the end of the class. It emits a DistrictSelectResult carrying selectParams.requestCode. On the deps side, the observer reads it.parentId off each item. DistrictItem only has id, value and a nullable areaId, so the field names cross on both ends. The source districts probably expose their parent as parentId. The shared publisher is typed on AlrorixDistrictSelectResult, so emitting the older result type no longer fits it.

I could rename DistrictItem's field to parentId instead. But the model describes it as the area a district lies in, and it is Parcelable, so I keep areaId. I fill it from parentId in both mapping spots and switch the emitted result to AlrorixDistrictSelectResult. The deps then map areaId back into District.parentId. A null parent should pass through as null. The existing cast of every selected item to DistrictItem stays as it is.

A test should pin the round trip from parentId to areaId and back to District.parentId, for both a set parent and a null one. It should also check that the emitted requestCode is the one the observer filters on.